The helper that checks and normalizes an e-mail address, `normalizeHost`, and the helper that splits a support message into voice, image and video parts, `buildMessageParts`, sit in the wrong `ServerHelper`. The code that needs them works against the `ServerHelper` in `app.servers.util` and the outbox's ticket types, so it cannot use them from here. Both helpers should live in that `ServerHelper` and behave exactly as they do now. This matters because support messages and contact addresses must keep being built and checked the same way.

Today `normalizeHost` trims and lower-cases its input. Blank input gives an empty string. Null input gives null, and so does anything longer than 254 characters, anything containing "..", or anything that fails `EmailRules.EMAIL_PATTERN`. `buildMessageParts` orders parts voice, then images, then video. Only the first part carries the callback. Voice and video durations are at least 1. Photos are capped at three. Video is added only when there are no photos, and a width or height outside 1..8192 becomes null. These rules are what callers rely on, so I want to relocate the helpers rather than redesign them.

The helpers live here but belong with the `ServerHelper` in `app.servers.util`, next to the other message utilities such as `truncateText`. There they have to build the outbox's `MediaTicket` with `MediaKind` instead of the `AttachmentType` used here. I take both out of this companion and put them in that one, rather than keeping a copy in each place, so the rules can't drift apart. The destination file needs imports for `MediaKind`, `MediaTicket` and `EmailRules`.

The risky part is the ticket constructor. There I pass arguments by position: chain, kind, paths, flag, poster path, duration, width, height, callback, and a trailing 0 whose meaning is unclear. I have to check that order against the real `MediaTicket` declaration. A swapped width and height, or a poster path in the wrong slot, would still compile. Images take null for poster, duration and dimensions, and voice takes null for poster and dimensions. I also need to find every caller that still reaches these helpers through this class and point it at the new home. Whatever the trailing 0 means should be confirmed too.

Tests should pin the behaviour end to end. For `normalizeHost`: blank gives "", null gives null, mixed case with spaces is normalized, double dots are rejected, and a 254-character boundary holds. For `buildMessageParts`: the callback lands on the first part only. Four photos yield three paths. Video is dropped when photos exist. A zero duration becomes 1, an out-of-range dimension becomes null, and each ticket carries the expected `MediaKind`.